The home screen's menu grid does not work. The adapter behind it, and some of its neighbours such as the logout observer, are written against type and method names that are not the standard AndroidX RecyclerView, Observer and Fragment API. Its item-count, create and bind methods therefore never hook into RecyclerView, so the rows do not appear. The home menu should show one row per entry, each with its title, icon and badge. The badge should be hidden when the count is zero, and tapping a row should open the matching screen. This is the app's main navigation, so it has to work.

Right now MoreAdapter extends RecyclerView.d and overrides methods called c, h and g. Its holder extends RecyclerView.a0, and it reads the row view through a field called a_4. The null checks go through e.z.c.i_2 and its methods e and d, and inflation goes through l.a.a.a.a.x. The intent of each piece is readable from the strings passed alongside. "listMore", "holder" and "item" are parameter checks, while "mView", "title" and "count" are checks on returned values. The meaning of the short names themselves is unclear. None of them match the AndroidX classes the home fragment actually uses: it creates a MoreAdapter, hands it to a RecyclerView with a three-column GridLayoutManager, and sets its listener. Because of that mismatch, RecyclerView never calls the adapter's count, create or bind logic, and the grid stays empty.

The fix is to state the adapter in the real API. The class extends RecyclerView.Adapter. c becomes getItemCount, h becomes onCreateViewHolder returning RecyclerView.ViewHolder, and g becomes onBindViewHolder. MoreViewHolder extends RecyclerView.ViewHolder, and every a_4 access becomes itemView, which is the field ViewHolder really exposes. The i_2.e calls map to Intrinsics.checkNotNullParameter and the i_2.d calls to Intrinsics.checkNotNullExpressionValue, keeping the same message strings so any failure still names the same argument. One alternative the code suggests is to keep the odd names and add a small shim class hierarchy. I would rather not: the fragment and its tests work against real RecyclerView behaviour, and a shim would just hide the mismatch.

For inflation I move to a named helper, Helpers.inflateLayout in app.util2, with the same argument order: the parent, the "parent" label, R.layout.item_more_home, the parent again, and false. That helper still needs a look to confirm it inflates into the parent's context with attachToRoot false, because a grid child attached twice would crash. The bind body stays as it is. It sets the title from tally.name and the icon from tally.first, which must be a drawable resource ID. It reads the badge count from tally.second, and the click listener is a MoreItemClickListener built from the holder and the tally.

The important edge case is recycling. The badge's visibility is set in both branches of the count check, and the zero case is 8, which is GONE. A recycled row that used to show a count must lose its badge, so the else branch has to stay. The listMore list is shared by reference with the fragment, so getItemCount follows whatever the fragment puts into it. Position-based navigation depends on row order, because MenuItemListener opens MoreActivity with position + 1.

This is not only a matter of this one file. LogoutObserver has the same problem: it implements o_2 with a method a and calls fragment.n0(). It has to become androidx.lifecycle.Observer with onChanged and requireActivity(), using Intrinsics.areEqual for the status check. The other observers and listeners in that package probably need the same treatment before the home fragment works end to end, so each one still needs checking.

A test should open the home activity after a login, wait for the grid to hold four children, and check the titles of the first and last rows ("User Manual" and "Tera Express"). It should assert that a zero count leaves tv_count_more GONE, and click a row to confirm the next started activity is the manuals screen with the right type. Ideally it would also bind a nonzero count and then rebind the same row to zero, to pin down the recycling behaviour.